UnusedResultHandler and its sibling callback classes are written against the opaque type T1.l_2 and return I1.h_2.c. Nobody can tell from reading them what interface they fulfil or what they return. They should use readable, named callback and unit types so the code can be understood and maintained.

UnusedResultHandler implements T1.l_2 and switches on its fixed index. Every branch, cases 0 through 5 and the default, returns I1.h_2.c. The handler ignores its argument and only hands back the unit value. The sibling classes carry the same unclear names. MainNavigationHandler implements T1.l_2. The series continuations extend N1.i, implement T1.p_2, and use L1.d_2 along with methods f, g and h. I want all of these classes to name their types the same way, so I am renaming across the set rather than patching this file alone.

Here I import ItemListener and kotlin.Unit. The class then implements ItemListener, and each branch returns Unit.INSTANCE. The switch stays as it is, because the behaviour must not change. I still need to confirm that ItemListener declares the same invoke signature T1.l_2 did, and that every reference to the old names across the project is updated. A test should pin down that every index, including the default, returns Unit.INSTANCE.